When a method called through AMProxyDelegate throws, the proxy logs and reports the failure and then returns a default value. Callers never see the real exception. Genuine exceptions from the target should reach the caller unchanged, while reporting still happens.

Today invoke catches any exception from the reflective call. It logs a warning, prints the stack trace and reports to AngelaStat with code 1001. Then, if result is null, it picks a fallback based on method.getReturnType(), starting with the int case. Reflection wraps whatever the target method throws in an InvocationTargetException, so that route swallows real application errors. Callers get a made-up zero or default, which hides the bug and can corrupt state further along.

I will keep the logging and the report. Right after them, if the caught exception is an InvocationTargetException with a non-null cause, I rethrow that cause. Rethrowing the wrapper itself would surface as UndeclaredThrowableException whatever the cause, since InvocationTargetException is checked, so the cause is the better thing to throw. Other failures, such as IllegalAccessException, or a wrapper with a null cause, still take the default-value path. This probably needs invoke to declare Throwable, which InvocationHandler permits. A test should check that a target throwing, say, IllegalStateException reaches the caller as that exact type, and that reporting still happens first.